Several buttons do nothing today. In the smart alarm editor, the repeat-days row can't be tapped to choose weekdays. On the watch face upload screen, the start button never sends the chosen file to the band. On the button HTTP request screen, neither "test" nor "add header" responds. Users can therefore set repeat days only by other means, can't upload watch faces, and can't check a configured HTTP action before relying on it. All four should work. Repeat days should be picked from a weekday list. Upload should begin with a loading status and visible progress. Test should show the server's reply. Add header should ask for a name and then a value.

Right now the click listener dispatches on the activity type and an action number. For SmartAlarmActivity only the early case launches anything, and the comment says actions 1 to 5 are ignored. For AmazfitWatchfaceUploadActivity only 3 and 4 do anything, so 1 (start) is dropped. ButtonHttpRequestActivity has no branch at all, and the trailing comment admits that 0 (test) and 1 (headers) do nothing. The fix is to fill in those three gaps and leave the other ignored actions alone.

Repeat days, action 4, should open AlarmRepeatActivity with the alarm's current repeatDays bitmask under "days", using request code 10050. The picker answers under the same extra. AlarmRepeatActivity is only a text helper today, so it also has to become a real AppCompatActivity that shows a multi-choice weekday dialog and returns the mask. The alarm activity's result handling for 10050 probably still needs a look so the returned days get stored and redrawn.

For upload, action 1, I check that watchfaceUri is not null first, so a tap before a file is chosen stays harmless. The start should behave the way the firmware screen starts its file. It sets firmwareMode, shows the loading text, disables startUpdateButton, and builds the service intent with the file and FileType.WATCHFACE as the forced type. It also reads the two alternative-method checkboxes, guarding for null in case a layout lacks them. Then it shows uploadProgress and its background bar. I send the intent to the service rather than doing the upload in the activity, because the service already owns the transfer.

The HTTP test sends the stored request and shows the reply in a message dialog on the UI thread, since the callback arrives on a worker. I make the sender a public static method taking a Context, a ButtonSettingAdd and a callback, so the actual button action can probably reuse it rather than copy it. The stored method and body-type values are indexes into the screen's rows. I clamp them into HTTP_METHODS and HTTP_TYPES so a bad stored value can't throw. Headers are paired only up to the shorter of the key and value lists. GET gets no body, because OkHttp rejects a GET with one. Every other method gets a body built from the stored text and the chosen media type. A bad URL makes the builder throw. I catch that and post an error toast on the main looper rather than crash. Network failures go through MultiHandler to the main screen.

Adding a header asks for the name first and stops if it's empty, then asks for the value. The pair goes to ActivityResultHandler mode 7 through a ButtonHttpRequestHolder, so the existing path that adds headers stays the single place that mutates the list.

Tests should pin down the following. The repeat picker opens with the right mask under 10050 and returns the picked days. Upload with a chosen file emits the service intent carrying the watchface type and shows progress, while upload without a file does nothing. Test against a local HTTP server shows the body the server returns, and the server should see the configured method, content type and headers. A malformed URL produces a toast, not a crash.